The event tracker class spells out fully qualified reflection types inline and marks the two scoped registration methods with "unchecked" warning suppressions. The suppressions probably hide nothing any more, and the inline names make the code noisier than the rest of the project, which is being moved to plain imports. I want this class tidied the same way, with no change in behaviour.

Right now `findField` returns a `java.lang.reflect.Field` and the invocation handler catches `java.lang.reflect.InvocationTargetException` by full name. Both `registerScoped` and `registerPhasedScoped` carry `@SuppressWarnings("unchecked")`. The sibling classes are getting the same cleanup, with `java.util.function` types, `Collections`, `Comparator` and the `java.lang.invoke` types moving to imports, so this class should match them. I am only changing names and dropping the two suppressions. The walk up the superclass chain in `findField`, the rethrow of the listener's own exception, and the listener-interface resolution all stay as they are.

The risk is in the details. The file needs imports for `Field` and `InvocationTargetException` if it doesn't already have them, and I have to make sure no other type named `Field` is imported, because that would make the simple name ambiguous. I am dropping the suppressions on the assumption that neither method body does an unchecked cast or raw generic call. If one does, the compiler will report it again, so I will build with `-Xlint:unchecked` and either confirm it stays quiet or put a narrower suppression back on just that statement. Nothing here should change behaviour, so the existing tests for scoped and phased registration and for exception propagation should still pass unchanged. A clean compile with no new warnings is the main thing to check.